The pollen jobs test checks what settings the app uploaded by doing the whole fetch-and-decrypt sequence inline. It gets the token, cipher and attachment, then decrypts with the app's DocumentRepository. Other tests need to inspect uploaded objects the same way. The check should become a one-line call that any instrumented test can reuse.

Right now NewsPollenJobsTest does everything itself. It takes the access token from SignIn, reads the object's cipher, and downloads the attachment into "settings.enc" in the cache dir. It then pulls the DocumentRepository out of the AppComponent, decrypts inside a default Realm instance into "settings.json", and parses the JSON. Only after all that does it read "pollenWidget". None of this is specific to pollen settings, and copying it into other tests would spread the same casts and file handling around.

I want a helper on SignIn that takes the activity and a uuid and returns the decrypted JSONObject. SignIn already owns token, get and backend, so the helper belongs there. The cache file names should come from the uuid instead of "settings", so that fetches of different objects don't overwrite each other. The test then reads "pollenWidget" from the result. Its assertions on zip "10115" and the four allergy flags stay exactly as they are, and they are what pins the behaviour down.